The view models still expose their observable state through Java-style getter methods such as getSecondaryColor() and getUnitList(). Kotlin callers like the authorizations adapter have to call those methods when they should read properties. The state should be exposed as idiomatic Kotlin properties so callers read it directly.

The adapter reads two pieces of view-model state. When it binds the empty view holder, it reads the secondary color from mColorVm through getSecondaryColor(), unwrapped with ?.get(). When it rebuilds mList, it reads the unit list from mUnitVm through getUnitList().get(). These view models are probably being turned into Kotlin classes whose observables are declared as properties. Once that happens, the explicit getter functions disappear as Kotlin-visible names, or they look out of place, so the call sites here need to read secondaryColor and unitList directly. The adapter's behaviour stays the same: the nullable color stays nullable, and the unit list is still checked with isNullOrEmpty().

Other callers of the same getters elsewhere in the project probably need the same update, and I still need to look for them. Java callers keep working through the generated getters. No new behaviour needs tests. The existing adapter behaviour should still be pinned down: the empty item gets the secondary color, and an empty unit list produces the empty-state item.